The Realm model classes (StrVideos, StrGrabaciones, StrInstrumentales) declare no primary key. Records with the same id can pile up as duplicates, and they cannot be upserted or looked up by id. Each class's id field should become the primary key. The constructors also call the proxy's context injection by an unclear name, and that call should use the real Realm API.

Today StrVideos stores videoId as an ordinary long field. Realm does not treat it as unique, so repeated saves of the same video probably produce extra rows, and update-by-key operations are not available. The same holds for recordingId in StrGrabaciones and instrumentalId in StrInstrumentales. The fix is to mark each of these fields with @PrimaryKey. I could enforce uniqueness by hand with queries before every insert, but the annotation makes Realm enforce it and enables copyToRealmOrUpdate. The constructor casts this to RealmObjectProxy and calls a(), a name whose meaning is unclear. That call should be realm$injectObjectContext(), the method the proxy interface defines.

Adding a primary key changes the schema. The Realm configuration probably needs a schema version bump and a migration that adds the key. Existing data with duplicate ids would make that migration fail, so the migration still needs a look. Callers that insert objects probably need to move to update-style writes. A test should check two things. Inserting two objects with the same id through an upsert leaves one row. Lookup by id returns that object.